Each call to show the battery temperature in a TextView sets up one more listener and never stops the old ones. When a screen asks for it again, or two screens ask, every earlier TextView still gets updated, and those listeners keep running. Only the most recently requested temperature display should update, the same way only one memory display runs at a time.

Today showBatteryTemperature registers a fresh anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on whatever context it is given, and it keeps no reference to it. So every call adds a receiver, none is ever unregistered, and each one keeps writing into its own TextView on every battery update. SystemDetails already limits the memory display to one by holding memoryTimer in a static field. I want the same rule for temperature: keep the receiver in a static batteryReceiver field and unregister the previous one before registering a new one. I register and unregister through the application context instead of the caller's context, so a receiver set up by one activity can still be removed from another. The class comment should say that both displays are limited to one.

The test creates two TextViews, calls the method for each, then sends a battery-changed broadcast with EXTRA_TEMPERATURE 365. It checks that the second view reads "36.5 °C" and that the first is still empty, which proves the first receiver is gone.